The repositories and Rx helper classes refer to RxJava's functional interfaces through unclear short names: a two-letter package with classes such as `o`, `c`, `h` and `p_2`. Readers cannot tell that these are a predicate, a mapping function or a combiner, and the names do not match the `io.reactivex.Observable` types they are used alongside. The filters, maps, switchMaps and combineLatest calls should refer to the standard `io.reactivex.functions` interfaces directly. Nothing about what the streams emit should change.

Right now `SessionDetailRepositoryImpl.observe()` builds its stream from anonymous classes of `p_2` for the filter, `o` for the map and the switchMap, and `c` for the combineLatest with performers. From how they are used, these behave like `Predicate`, `Function` and `BiFunction`. The method names `test` and `apply` and their arities fit. `h` in the other repositories takes three arguments, so it probably corresponds to `Function3`. The streams work, but the names hide what each step is. They also sit right next to `io.reactivex.Observable`, which is already imported under its real name.

The fix is to import `Predicate`, `Function` and `BiFunction` from `io.reactivex.functions` and use those at each anonymous-class site. The bodies stay as they are. I am not converting these to lambdas or adding generics to the raw anonymous classes. Keeping the bodies as they are keeps the change a pure rename and makes it easy to review. The `s.d.i0.a` import is unclear too, but I leave it for now because it is a separate concern.

The same mapping has to be applied everywhere these names appear: `VenueDetailRepositoryImpl`, `SessionDataProviderImpl`, and the small predicate and mapper classes such as `ValidDayPredicate`, `LoggedInFilter`, `VisibleVenueFilter`, `NewsLimiter` and `InvokeFunctionAdapter`. One file imports `s.d.e0.Function` directly, and that has to move to the real type as well. I still need to search for any remaining `s.d.e0` references. Before the rename, I also need to confirm that each short name really maps onto the interface I assume, with matching method signatures. The existing behaviour tests on `observe()` should pass unchanged. That means dropping emissions that lack the session, and emitting nothing until both session and performer sources have emitted.